MenuInformationActivity no longer compiles against the updated shared library. The logger has moved to the General.util package, and ShareConfig now takes the share body through a differently named field. The recipe screen's share actions need to build again and keep sharing the cookbook title.

MenuInformationActivity imports Logger from General.Util. It also fills ShareConfig.content with cookbook.title in two places: the toolbar share case (R.id.share) and the inline description share case (R.id.inf_description_share). Both cases then hand scrollView and R.id.menu_layout to shareHelper.share. The library now exposes the logger as General.util.Logger, which other classes like WebViewUI and the wxapi entry are switching to as well. The share body field on ShareConfig is now called text, so the old import and field reference break the build. I am fixing the references rather than adding a compatibility shim, because callers elsewhere are already moving to the new names.

Behaviour should not change. Both share cases still set the title and body to cookbook.title and share the same scroll view. I still need to check whether ShareConfig has any other renamed fields this activity touches, and whether the activity needs to forward onActivityResult to shareHelper the way WebViewUI now does. A check should confirm that both share buttons send the cookbook title as text.